Deserializing JSON where a Zone field is null currently crashes with a cast failure in the Zone adapter. A null Zone should deserialize to null, and a null Zone should serialize as JSON null. Optional zones in payloads need to round-trip without errors.

Right now ZoneTypeAdapterFactory returns a bare ZoneTypeAdapter for any Zone type. Its read treats the value as a list of polygons by delegating to a parameterized list adapter and casting the result. A JSON null gets through to that cast and throws, as the comment in read admits. Presumably write has the same blind spot for a null Zone.

I could add a peek for JsonToken.NULL in read and a null check in write. But Gson's nullSafe() already wraps an adapter so that a null value reads as null and a null Zone writes as null, and the inner adapter never sees either. So I'll wrap the adapter in the factory and update the comment in read to say null is handled by the wrapper. I can leave read's non-null return type alone. Tests should check that a null Zone field deserializes to null, that a null Zone serializes as null, and that a normal nested polygon list such as [[a, b, c], [d, e]] still yields two polygons.